Two playback problems show up with the floating video player in lists. In a feed channel, once a row's video is playing, a pull-up load-more at the end of the list rebinds the rows, and at the next scroll report the player wrongly stops showing even though its row is still on screen. On the profile screen, switching the pager from the video list to the short-videos page leaves the list's player floating over the other page. The player should keep playing through a load-more and should hide when its page is no longer shown, so that it always matches what the user sees.

The tracker keeps a follower view that floats over the row being played, and Tracker.getViewTracker(activity).getFollowerView() tells me whether it is showing. Its position and visibility are probably refreshed when the window's ViewTreeObserver reports a scroll. Today two cases go wrong. After a load-more in a channel, the adapter rebinds its rows, and the tracker probably judges the tracked row gone because of how the rows are bound again, so it hides the player even though the row is still visible. On the profile, moving the ViewPager to another page takes the list out of sight, but the tracker's check probably still treats the tracked view as visible, so the follower stays up.

Both point at the same decision: whether the tracked row is really on screen at the scroll report. The fix belongs in the tracker's visibility handling, probably in files other than this test. It should neither key on row identity surviving a rebind nor trust plain attachment to the window. The check should ask whether the row is actually displayed, which covers a hidden pager page. I would rather do that than have the feed's load-more path or the profile pager tell the tracker directly, because any future list or pager would then need the same wiring.

Robolectric does not fire onScrollChanged on its own, so the test calls dispatchOnScrollChanged on the ViewTreeObserver through ReflectionHelpers to reach the point where the tracker decides. In the channel, I set the SwipeRefreshView parent of the list to loading and call onLoadMore on the page at index 6. Then I wait until the view's isLoading field is false and dispatch the scroll report. The player must still be VISIBLE.

On the profile, I move the pager to item 1 without smooth scroll, dispatch the report, and expect GONE. The rest of that test opens the detail from the comment count and expects the player to move into it. So afterwards I go back to page 0, tap the first row's tracker again and idle the looper, so playback is running as before.